The rate list row no longer binds to the rate model as it is today: the binding reads image, name, price, shop type and checked-state fields that the model no longer provides under those names. Rows should again show each rate's image, name, price range, market and checked state.

Under the 0x5L dirty flag, the rate binding copies fields from `rate` into locals: `imageHash`, `name`, `minPrice`, `maxPrice`, `shopType`, plus `stock`, `sold` and `rating`. Under 0x7L it reads `rate.checked` into `rateChecked`. The model's fields were probably renamed alongside the product binding, so I point each read at the new name: `proImg`, `proName`, `proPriceMin`, `proPriceMax`, `market` and `allLoaded`. I leave `stock`, `sold` and `rating` alone because those names still match. The "Stock:" and "Sold:" prefixes also stay as they are, since the change listeners split on them.

The mapping of `checked` to `allLoaded` needs a look against the model before I rely on it, because the meaning is unclear from the name. I also need to confirm that `proPriceMin` and `proPriceMax` are not swapped. The product binding just had its price range arguments reordered. A test should bind a rate with distinct values and check that the image, name, min/max price order, market and checked state each reach the right view.